In prepareWallpaperPreview, the local names are confusing. A string path is called `wallpaper`, and the lambda parameter next to it is `wallpaper1`. The WallpaperInfo is named `result`, and the preview object is `previewFile` even though it is not a file. These names make the preview flow hard to read. Rename them to say what they hold, and leave the behaviour unchanged.

The method builds a path to a cached wallpaper.png under the cache directory and passes it to WallpaperUtils.loadWallpaper. If the callback value is null, it falls back to WallpaperProvider's wallpaper "4". It then builds a WallpaperInfo from the wallpaper_preview drawable, wraps it and the resource in a WallpaperPreview and calls applyWallpaper. A false result triggers the failure navigation.

The names work against the reader. `wallpaper` is a path string, and the callback parameter is called `wallpaper1`, a near copy of that name. `result` sounds like an outcome but is actually the info object. `previewFile` suggests a file. I'm renaming them to `wallpaperPath`, `cachedWallpaper`, `info` and `preview`. `cachedWallpaper` also fits the existing comment about a null result from the cached file. I'm keeping `wallpaperResource` and `success`, which already read well.

I considered inlining the intermediate values instead. That would make the constructor calls harder to scan, so plain renames are the better choice. Since every name is local to this method, nothing outside it should need to change. It is still worth confirming the build, even though no other file can reference these local names. No new test logic is needed. Existing coverage of the fallback-to-"4" path and the failure navigation should keep passing unchanged.